A local variable that holds the parsed RSA public key in the PKCS8 token code is misspelled as `epugKey`. The typo makes the code harder to read and search. It should be spelled `epubKey`, with behavior left unchanged. This is part of a wider cleanup of misleading names in the crypto code.

The code reads a `SubjectPublicKeyInfo` from the PEM parser and converts it to a `BCRSAPublicKey` through `BouncyCastleProvider.getPublicKey`. If the result is non-null, it builds `rsaPublicKey` from the modulus and public exponent with `getModulusExponent`. The only problem is the name `epugKey`, which is clearly a slip for "pub". It is a local variable, so renaming it touches just its declaration, the null check and the two getter calls in that block. Nothing outside the method depends on it.

I am renaming by hand rather than restructuring the block, because the aim is readability with no change in logic. The companion cleanups in other classes follow the same idea: comment typos are fixed, and `encryptedData` becomes `decryptedData` where the value is actually decrypted. No new test is needed. Any existing test that reads a public key PEM and checks the resulting modulus and exponent should still pass unchanged.